When WebMainActivity is opened without a "url", "flag" or "title" extra, the injector sets that field to null. Code that reads these fields then has to handle a missing value. Missing extras should instead leave each field as an empty string, so callers always get a non-null value.

The ARouter autowired injector casts the target to WebMainActivity. It then assigns url, flag and title straight from intent.getStringExtra. That call returns null when the extra is absent, so each field becomes null and any earlier value is overwritten. For activity code that uses these fields as plain strings, a missing extra is a crash waiting to happen. I'll use an elvis fallback to "" on each read. Every field still gets overwritten on injection, so a missing extra still replaces an earlier value, but now with "" and not null. I could have skipped the assignment when the extra is missing. That would keep stale values, though, and change the overwrite behaviour the comment describes.

The fields on WebMainActivity probably need to become non-null String types, and the activity's null checks should probably become emptiness checks. Both of those still need a look. A test should launch the activity with no extras and assert that all three fields are "". It should also check that supplied extras still come through unchanged.